In the job list screens, the field that holds the "no search results" hint is called just `view`. The name says nothing about its purpose, so it is easy to confuse with the many local `View` variables in these activities. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In FindJobsActivity, `view` is the field holding what `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_search_none_list)` returns. The data callback later shows or hides it. When `displayNumber==0` and `mListData` is empty, it becomes VISIBLE and the count text reads zero jobs. Otherwise it is GONE. In an Android activity, a field named `view` collides in meaning with click-listener parameters and inflated views, which makes the toggling code hard to read. I'm renaming it to `searchNoneView`. Leaving the name and adding a comment would not help anyone reading the call sites.

FjgzActivity has the same `view` field and the same pattern, so I'm renaming it there too to keep the two consistent. This is a pure rename: the assignment order stays as it is, still before the response is handled as the existing comment requires, and the visibility conditions do not change. I still need to search both classes for any other uses of `view` that the compiler would catch. Listener parameters named `view` are probably fine, since they already shadowed the field. No new tests are needed. A manual check that the empty-result hint still appears and hides is enough.